On the association details screen, a server response that reports failure but carries an empty message is treated as if it had worked. The detail, reply, comment-list and action handlers go on to read the result or update the view with data from a failed call. Any failed response should stop the handler, whether or not the server sent a message. The screen should not refresh, and no follow-up step should run, after a failure. The same rule should hold in the other screens and models that check responses this way, so that failure handling is consistent across the app.

Every network callback in this presenter starts the same way. It checks that response.body() is not null. Then it returns early only when isSuccess() is false and TextUtils.isEmpty(getMessage()) is also false, showing the message with ToastUtils.showAppToast. A response that fails with a null or empty message passes that guard. The comment above the first handler says this plainly: only a failure with a message stops, and one without a message falls through to the result check. So a failed call can still drive the rest of the handler. That covers the AssCommunityRec detail loads, the DataRecords<CommentRec> list load, the plain Data actions and the CommentRec reply. Where the result happens to be non-null, the view is updated from a request the server rejected.

The cause is that "did it fail" is mixed up with "is there something to show". Success should decide whether the handler goes on. The message should only decide what the user sees. I want each guard to depend on isSuccess() alone: any failure returns.

The code hints at other fixes. One is to keep the fall-through and add a result check to every handler. That still treats a failed response as usable data, and the checks that follow differ from handler to handler. Another is to route all of this through a shared helper. That would be a larger refactor across many files. The same two-condition guard appears in many other presenters, controllers and models, sometimes in the inverted form isSuccess() || isEmpty(message). The smallest consistent fix is to drop the message condition everywhere the pattern occurs. Where the inverted form appears, only isSuccess() should let the success path run. Guards that return silently without a toast keep doing so, but now on every failure.

Edge cases. A failure with an empty or null message now reaches showAppToast with that empty value before returning. I need to check how ToastUtils handles an empty or null string. I am not going to add a fallback text here, because that would be a separate user-facing decision. A successful response is unaffected, since the guard is false for it exactly as before. A failure with a message behaves as it does today. The null-body check in front of each guard stays as it is. Once the message condition is gone, TextUtils may no longer be used in this file. I should check the rest of the presenter before touching the import so the build stays clean.

A test should pin the three cases for at least one handler of each response shape. A failure with an empty message and a non-null result must not update the view or fire any callback. A failure with a message must show it and stop. A success must still reach the view. A mocked Data whose getMessage() returns null is also worth covering, so that the toast call does not crash.